The profile-to-database sync task contains some needless clutter. The timing variable is declared on one line and assigned on the next, and the elapsed-time log message wraps a number in an explicit string conversion. Tidy both up so the code reads cleanly, keeping the behaviour and log output exactly as they are.

In ProfileToDbSyncTask.run, `start` is declared first and only then assigned System.currentTimeMillis(). Nothing happens between the two statements, so I can declare and initialise it in one statement. The "DONE" log line builds its message by concatenation and wraps the elapsed time in String.valueOf. Java's string concatenation already converts a long, so the call adds nothing. I keep the subtraction in parentheses. Without them the concatenation would run left to right, and the code would not compile, since `start` cannot be subtracted from a string.

This is purely cosmetic. The message text, the log tag InternalUserSync.TAG, the timing and the callback handling stay the same. I'm not touching the early-return paths or the inner try. Since behaviour doesn't change, there's no real test to add. At most, a check that the log message still shows a plain numeric elapsed value would show that the output is unchanged.